The day view crashes while drawing when many timed events overlap, because each event column gets too narrow to fit even a shortened title. It should draw instead, cutting titles down as far as needed, even to a bare "...", rather than failing.

In the drawing code of DailyEventListView, a title wider than maxWidth gets "..." appended. A do/while loop then drops one character before the ellipsis on each pass until measureText fits. When widthEach is small, for example with many overlapping events, maxWidth can be smaller than the width of "..." or even negative. The loop then strips the title down to "..." alone. On the next pass substring(0, length-4) gets a negative end index and throws, which crashes the draw.

I'll add a guard to the loop condition so it also stops once only "..." is left. A bare ellipsis may overflow the column a little, but that is better than a crash, and I'd rather not drop the title completely. The comment needs to say the loop has two exit conditions. For the test, I'll create two dozen "Meeting" events at the same hour, open the day view and draw it onto a bitmap canvas. It should finish without an exception. I'll move the activity and pager setup into a shared helper so both tests use it.